The oil-paint filter never lets pure white win the histogram vote. As a result, white regions come out tinted or darkened, and a small coloured spot on a white background is not painted over. White areas should stay white, with the majority intensity chosen, and a regression test should cover this.

Right now the OilPaint filter clears the red, green and blue histograms only for bins 0 through MAXINTENSITY−1. Its search for the most frequent intensity also stops before MAXINTENSITY. The arrays are sized MAXINTENSITY+1, so the top bin exists, but it is never reset between pixels and is never considered as a candidate. A neighbourhood made mostly of pure white therefore can never have white as its winner. The result drops to whatever lower bin has the highest count, which for a white field with a red spot is probably the spot's intensity. Both loops need to become inclusive, and the comment about the top bin needs to be rewritten. Widening only the search would be wrong, because the top bin would keep accumulating counts from earlier pixels.

The strict greater-than comparison stays as it is, so when counts tie the lowest bin still wins. I will check whether intensitycount is cleared over the same range. The test fills an image with white, paints a 3×3 red square at (9,9), and runs the filter. It then asserts that the centre pixel (10,10) of the spot and a distant pixel (5,5) both come out pure white.